The launcher's multi-purpose suspend lambda class, which dispatches on an index and handles work such as building icon decorators, posting entitlement updates, reading stores and releasing resources, does not compile against the current project. Several branches name receiver types, fields and icon-shape types that no longer match what the rest of the code exposes. Two nested classes are also written in a form Java source cannot resolve. On top of that, one branch turns a string into bytes with an unspecified default charset before encoding it. The encoded text should be the same on every device. The class needs to build and behave predictably again.

This class is one large suspend lambda that switches on an index. Each case casts `this.receiver` to some owner type and does a small job. Today it refers to types the project no longer offers under those names. Case 1 reads a `database` field off `ContextOwner` and treats it as a `Context`. Cases 3, 13, 14 and 23 cast to `PaywallController`, `StoreOwner`, `IconRenderer` and `ResourceHolder`. The icon-shape locals are typed `IconShapeType`. The factory method at the bottom repeats those same casts when it builds each instance. These have to agree with the classes the other code actually defines.

The icon-shape case is the clearest. `ThemeSettings.iconShape` is an `IconShape`. The constructors of `IconPackDecorator` and `AppDecoratorFactory.create` take an `IconShape` too. So the locals in cases 14 and the spec-resolving branch must be `IconShape`, and the default shape has to come from `IconShape.Companion.getDefault()`. The current form, `IconShape$Companion`, and the import of it are not something Java source can resolve as a nested class. The same goes for `PriorityTaskManager$PriorityTooLowException` in the download-error handling. I'll import the outer classes and refer to the nested ones with dot syntax. The `instanceof` check still skips priority preemption, and other non-IOException causes are still rethrown.

For the receiver types, I'll rename the casts rather than add adapters. Each case only reads one to three fields: `context`, `entitlements`, `component`, `decoratorSource` with `themedContext` and `settings`, and `resource`. The owner classes that really carry those fields are the ones the cases should name. Case 3 casts to an owner that holds a `PaywallEntitlements`, and `PaywallEntitlementsOwner` has exactly that field. I could keep the old names and patch around them with wrappers, but that would add a layer for no gain. The casts in `invokeSuspend` and in the factory switch have to change together. Otherwise a lambda built through the factory with one type would fail its cast in the body, so I'll update both places for cases 3, 13, 14 and 23. Case 1 now reads `context` instead of `database`. That is a field that plainly holds a `Context`, which `ContextBoundHelper` needs.

Case 19 is a behaviour change, not just a rename. It calls `getBytes(Encodings.DEFAULT)` and passes the result to `ByteEncoder.encode`, which does a NO_WRAP Base64. If `DEFAULT` means the platform charset, as the name suggests, the same string could produce different output on different devices. UTF-8 is the predictable choice, so I'll switch to `Encodings.UTF_8`. I still need to check whether anything already stored was encoded the old way and is compared against new output. For ASCII-only input the two charsets probably produce identical bytes, so the risk is limited to non-ASCII strings.

The edge cases inside the cases stay as they are. Case 14 still rebuilds only an icon-pack decorator, using the renderer's themed context, current icon size and default shape. Any other decorator is returned as is. Case 23 still skips a null resource and clears the field afterwards. Other files also change alongside this one. `ThemeSettings`, the decorator classes and the new owner class have to exist with these signatures, so I'll build everything together and check every place that creates these lambdas with an index.

Tests should cover a few things. Case 19 should give the UTF-8 Base64 of a string with non-ASCII characters. Case 14, given an icon-pack decorator, should return a new one carrying the default `IconShape` and the renderer's size. Case 3 should post an `IndexedAction` with id 26 to the entitlements' owner. And for cases 3, 13, 14 and 23, building a lambda through the factory and running it should not fail with a `ClassCastException`.